When a new return-to-supplier issue (tuihuo chuku) is saved, the count shown on each line is lost. The saved record's detail comes back without the quantity that was on screen. New records should keep each line's count as entered, so the issue records how much material went out.

In AddTuihuoChukuStep2Activity, the branch that builds a new record creates each ChuKuTuihuoDetailDataBean.DataBean.ListBean with an empty string as the count. It passes only the remark and inventory id from choseData. Its comment even says new records send an empty count for every line. Whatever the form shows in tv_chuku_count is thrown away on save, so the detail screen cannot show it. The fix is to pass choseData.getList().get(i).getNumber() in place of "". That is the value the line already holds and displays. I'm assuming getNumber() is what the list adapter binds to tv_chuku_count, and that should be checked. I'll also update the comment. The other branch, which probably handles existing records, I'll leave alone.

For the test in PmcJobsTest, I'll read the WL-1001 line's tv_chuku_count on the form before saving and assert it is not empty, so the comparison means something. After opening TuihuoChukuDetailActivity, I'll assert the same row shows the same count. This sits next to the existing supplier and material-name checks.